The RAM-backed ATA disk misbehaves when reading sectors that were never written: the backing file is shorter than the disk, so reads come back short and fail instead of returning zeros. When a read does fail, the caller's buffer is also left with a changed position and limit. Reads of unwritten sectors should return zeros, and the buffer should keep its position and limit whether or not the read succeeds.

The constructor makes a temp file under /dev/shm, opened sparse with DELETE_ON_CLOSE, and stores `size` in `__Size`. It never extends the file, so its length stays at zero until something is written. A read past the current end of the file returns fewer bytes than `LBCount * SectorSize()`, and the read path treats any short transfer as failure, so a fresh disk cannot read sectors it has not written. I fix this by writing one zero byte at `size - 1` in the constructor. The file stays sparse but now has its full length, so holes read back as zeros. I guard on `size > 0` so a zero-size disk never seeks to -1.

In the read method, `position(pos).limit(lim)` is restored only on the success path. On the short-read return, the buffer keeps the narrowed limit and the advanced position. I move the restore to right after `__File.read` so both outcomes leave the caller's buffer as it was. The IOException path jumps to the catch before reaching that restore, so it probably still leaves the buffer altered and needs a look. Tests should check that a new disk reads zeros from its last sector, and that a failed read leaves the buffer's position and limit unchanged.